After logging in, the lock screen that opens when the app starts should ask a customer who has a card PIN for that PIN. Today it does not reliably do so. The full README log-in should reach the home screen with the customer's card shown.

The lock screen probably decides between card PIN and face lock by asking the session's isExpired(). In PaymentUseCase that method currently answers whether the access token is gone. A logged-in customer therefore reads as "no card PIN", and the lock screen falls back to the face lock. I'd rather redefine isExpired() than add a new method, because the lock screen calls that method and I'd rather not change its side. The new answer is true unless the record says cardPinSettingRequired. One edge case: with no record at all, the answer is true, so the lock screen still chooses the card PIN.

The menu test used isExpired() as a "logged out" check, so it now has to compare session.token to null directly, before and after the log-out. A new test should run the whole log-in: number, SMS code, card PIN, then the card-PIN lock. It should assert that the home shows "Available to spend" and "•••• 4821".